The news list adapter does not line up with the shared paging adapter's hooks. Its overrides use names and a parameter type that the base class does not declare, so news rows probably fail to build or bind. The adapters should follow one consistent contract so each one plugs into the paging base.

BasePagingAdapter declares three abstract hooks. createViewHolder(viewType, view) is called from onCreateViewHolder after it inflates the layout. getLayoutId(position) also serves as the view type. bindViewHolder(holder, item, position, payloads) receives an item that is null for a placeholder. NewsAdapter instead overrides onCreateViewHolder(viewType, view), getItemLayoutId and onBindItem, and its onBindItem takes DiffableItem? where the base's raw DiffableItem appears to Kotlin as DiffableItem<*>?. Those overrides match nothing in the base. ArticlesSection has the same drift with getItemLayout and bindItem, so I'm renaming both rather than adding aliases to the base. Aliases would keep two vocabularies alive.

Bodies stay as they are. The null-item early return still covers placeholders, and layout R.layout.item_news_list is unchanged. The other subclasses, such as MainGroupAdapter, probably need the same check. A test should confirm that bound rows show news, that placeholder positions leave the holder untouched, and that the view type equals the layout id.